The hand-written deserializer for RequirementDto keeps its decoded values in locals called field1 through field5. To see which value lands in which constructor slot, a reader has to count element indices against the descriptor order. That makes the code hard to review, and it makes it easy to swap two fields unnoticed when someone edits it. I want those locals to carry the names of the properties they hold: id, type, name, description and url. Decoding behaviour and the serialized format must stay exactly as they are.

The deserialize method opens a composite decoder on the descriptor and declares five nullable String locals, field1 to field5. It also keeps an int seenMask. In sequential mode it reads elements 0 to 4 in order with decodeNullableSerializableElement and StringSerializer.INSTANCE, then sets seenMask to Integer.MAX_VALUE. Otherwise it loops. Index 0 fills field1 and ORs bit 1, index 1 fills field2 and ORs bit 2, and so on up to index 4, which ORs bit 16. An index above 4 ends the decode. After endStructure it builds RequirementDto from seenMask and the five locals in positional order.

The logic is fine; the problem is readability. Nothing in the generic names ties them to the properties. A reviewer has to check three things against each other: the index in each decode call, the previous value passed back in, and the argument position in the constructor. That is where a silent swap of two Strings would hide, since the compiler cannot catch a mixup between values of the same type.

I will rename the locals to id, type, name, description and url. That order follows the element indices 0 to 4 and the constructor's argument order after seenMask. Before I commit to those names I still need to confirm them against the descriptor's element names and the constructor's parameters elsewhere in the class. I considered adding comments next to each index instead. Names carry the mapping everywhere the variable is used, including the constructor call, whereas comments would go stale. I am not restructuring the loop or replacing the index chain with a lookup. Doing so would change behaviour I want to leave alone, such as the mask bits and the handling of unknown indices.

Every use has to move together. That means the five sequential reads, the five loop branches, and the previous-value argument in each loop branch, which must pass the matching renamed local so that repeated keys still combine with the last value. It also means the final constructor call. The indices 0 to 4, the mask bits 1, 2, 4, 8 and 16, the Integer.MAX_VALUE assignment and the stop on an index above 4 all stay untouched. I will also check that none of the new names shadows a field or parameter in the enclosing scope. The method's only parameter is decoder, and the other locals are serialDesc, input, seenMask and index, so a clash there is unlikely.

A test should round-trip a RequirementDto with five distinct non-null strings and assert that each property comes back in its own slot. That pins the mapping the renaming is meant to make visible. It is worth running the test both with a format that decodes sequentially and with one that goes through the index loop, such as JSON with keys in shuffled order. One more case should omit some keys so those properties take their defaults, which covers the mask path.